The BOOLEAN_ARRAY entity data serializer uses a meaningless local name, "gatorade", for its byte buffer, and the same kind of junk naming appears in other networking and menu code. Rename these so the code says what it does, with behavior unchanged.

BOOLEAN_ARRAY sends a boolean[] as a byte array. On encode, each entry becomes 1 or 0 and the result goes through method_10813. On decode, method_10795 reads the bytes back and any nonzero byte becomes true. The logic is fine, but the buffer is called "gatorade" in both directions, which tells a reader nothing. I'm renaming it to "bytes" in decode and encode. Nothing else changes: the loops, the nonzero test and the buffer calls all stay as they are, and the wire format is the same.

This is part of a wider naming cleanup. The same pass renames tradeulous to partner in TradeData and TradeMenu, glug1 and glug2 to selfIndex and otherIndex, m and bl to count and hasMore in SetParaphernaliaPayload, and direction and yDirection to column and row in HoneyPackMenu. No test should need to change. A round-trip test of BOOLEAN_ARRAY, including an empty array, would still be worth having to confirm the encoding is unchanged.